The CMSGSupplier test does more than check the supplier. It also asserts what the underlying data service returns: reference dates from the catalog for 21-03-1999, and -1 from Delete. Those checks should go, leaving the test to cover only the supplier's own behaviour.

Today the test compares each GEOS2LonLat_*Direct buffer against the expected Geo output. Before the final BAD_PARAM check on GetPixelCount("XX_000", D), it reaches into s.m_oService. There it asserts that GetReferenceDates(I, 921974400, 922060799) returns exactly three timestamps (12:00, 12:15 and 13:00 on 21-03-1999) and that Delete(I, 922017600) returns -1. Those lines pin the IExpDataServant contract through a field of the supplier, not anything the supplier computes. The tests being trimmed in other suites, such as round-trips, grid steps, ordinal lookups and TimeSeries Insert, look like the same kind of clean-up.

I'll drop those three lines, including the Italian comment. I won't rewrite them against some other entry point, because their expected values come straight from the catalog contents and the unsupported Delete. The conversions and the bad-parameter check stay exactly as they are. Whether the service's date and delete behaviour is covered by a test of its own probably still needs a look.